The look grid's thumbnail placeholder is taken from a helper in the camera unit package whose name points at resizing drawable backgrounds, not at supplying a default thumbnail image. That makes it hard to find and easy to misuse. Placeholder lookup should come from a clearly named, dedicated source, with look items still showing the same placeholder image before the real thumbnail loads.

In LookItemViewHolder's constructor I find effectGridPhoto, set its scale type to CENTER_CROP, and give it a placeholder image through ResizeDrawableBackground.getPlaceholder(). Glide probably replaces that image once the real thumbnail loads. The method name and the class it sits on don't match, so anyone looking for the default thumbnail resource has to know it lives in a resizing helper. I'm moving this responsibility into a small dedicated class, ThumbnailPlaceholder, in the same unit package, with getResId() returning the drawable resource id. I'm keeping it a static accessor rather than hardcoding an R.drawable value at each call site, so the placeholder choice stays in one place and can vary by configuration if it already does.

The change here is only the import and the single setImageResource call. Other view holders and adapters that call ResizeDrawableBackground.getPlaceholder() probably need the same switch, and I'll search the project for them. I'll keep or remove the old method depending on whether anything still calls it. A test should check that ThumbnailPlaceholder.getResId() returns the same resource id the old method did, so that freshly bound look items show the same placeholder as before.